BeyondBoundsAction and the composables around it type their parameters with unclear placeholder classes. A field holding a modifier is typed LazySaveableStateHolderKtLazySaveableStateHolderProvider2, and the composer is typed invokeUv8p0NA. That makes the code hard to read and hard to call from ordinary Compose code. The wanted outcome is that these signatures use the real Compose types, a Modifier for the modifier and a Composer for the composer, with behaviour left unchanged.

Right now BeyondBoundsAction stores its provider as a LazySaveableStateHolderKtLazySaveableStateHolderProvider2 and takes the same type in its constructor. In invoke it casts p0 to invokeUv8p0NA before forwarding the captured values and recombined flags to the nested composable call. Those placeholder types stand in the exact positions where Compose passes a Modifier and a Composer. The composables around this class, such as getCount.write, ChatRoomBubbleContent and setStarTalkList's target, are being moved to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. This class has to match them or the forwarded call no longer type-checks. I'll retype the field, the constructor parameter and the local copy to Modifier. I'll cast p0 to Composer and fix the comment that names the expected type.

I'm not adding an adapter or keeping the old types alongside the new ones. The restart lambda only forwards values, so a direct retype is the least invasive choice. The flag handling (changedFlags | 1 and the defaults) stays exactly as it is. The Integer cast of p1 also stays, and it still accepts null. If p0 is not a Composer, the cast still throws ClassCastException, as before. Other lambdas that build BeyondBoundsAction probably still pass the old type and need a look. A test should check that invoking the action with a Composer forwards the same modifier, text, callback and checked values. It should also confirm the flags value is changed | 1, with defaults passed through untouched.